Courseware detail code carries casts that add nothing: one on a value that is already the needed type, and a double cast on the report id before download. They make the code harder to read. The wanted result is cleaner code with identical behaviour.

In the detail fragment, `createDateView.setText` receives `DateFormat.format("yyyy-MM-dd", ...)` wrapped in a `(CharSequence)` cast. `format` already returns a `CharSequence`, so the cast does nothing. The download branch calls `startDownload((int) (long) reportStructure.getId())`. The inner `(long)` is only needed if `getId()` returns a boxed `Long`. If it returns a primitive `long`, a single `(int)` does the same narrowing. The sibling SMS listener classes drop their `TextView` casts in the same sweep, so this is a general cleanup of redundant casts.

I will drop both casts. The `(int)` narrowing stays on purpose, and so does the comment warning that ids beyond the int range wrap. Java will not narrow a boxed `Long` straight to `int`, so I need to confirm that `getId()` returns a primitive `long` before removing `(long)`. Otherwise this won't compile. Behaviour should not change: a test should check that the displayed date format is the same and that the id passed to `startDownload` is the same.